The confirm-driver screen falls back to Coil's disk cache when a driver's photo is missing from the memory cache. Each lookup opens a disk-cache snapshot and never closes it. These leaked snapshots can hold disk-cache entries locked and pile up over time. The snapshot should be released once the bitmap is decoded, in both places the photo is loaded.

In two spots, the photo URL for the plate/status bitmap and a later lookup keyed by `it`, the code tries `loader.memoryCache` first. On a miss it calls `loader.diskCache?.get(...)`, reads `data.toFile().path`, and passes the path to `BitmapFactory.decodeFile`. The snapshot that `get` returns is never closed. Coil's disk cache snapshots are Closeable and probably keep the entry in use until they are closed. So every fallback leaks one, which can block edits or eviction of that entry. The old chain also used `.orEmpty()` on a missing snapshot, which meant calling `decodeFile("")` just to get null back.

I'll wrap the snapshot in `use` and decode inside the block. The snapshot then closes as soon as decoding finishes, even if decoding throws. When there is no snapshot, the safe-call short-circuits to null, so there is no empty-path decode. The surrounding `runCatching { }.getOrNull()` stays as it is, so failures still come out as a null bitmap and the status text is still drawn without the plate. A test should check that a disk-cache hit still yields a bitmap and that the snapshot gets closed, and that a miss in both caches gives null.